In VerificationCodeView, the two blocks that restyle the next code box, one after a deletion and one after an entry, hold that box's layout params in a local named layoutParams1. The name says nothing about which view it belongs to. It sits beside other layout-param handling in the same methods, so a reader can easily mistake it for the current box's params. I want these locals renamed so each one plainly refers to the next box. Behaviour must not change: same sizes, margins and backgrounds.

Both blocks run only when i < codeLength - 1, which guards the access to codeViews[i + 1]. Inside, each casts codeViews[i + 1].getLayoutParams() to LinearLayout.LayoutParams and stores it in layoutParams1. It then sets height, width and topMargin and writes the params back with setLayoutParams. In the deletion path it uses itemHeight, itemWidth and a 0dp top margin with itemBackground. In the entry path it uses firstItemHeight, firstItemWidth and a 2dp top margin with firstItemBackground. The trailing "1" only hints at a second set of params. It does not say the object belongs to the following box, and that is the fact a reader needs when tracing which box is being reshaped.

I am renaming the local to nextLayoutParams in both places. The name matches the codeViews[i + 1] target and reads cleanly beside the existing guard comments. I thought about pulling the repeated block into a helper that takes the view, drawable, size and margin. That is a bigger structural move than this change needs, so I am keeping it to a rename. Each variable is scoped to its own if block, so the same new name in both methods cannot clash. Any name used elsewhere in those methods still needs a check for shadowing.

Nothing outside these blocks reads the locals, so no callers are affected. A test would pin the behaviour, not the name. After a deletion, the box after position i should have itemWidth × itemHeight, a 0 top margin and the item background. After an entry, the next box should have firstItemWidth × firstItemHeight and a 2dp top margin. The last box, index codeLength - 1, should not touch a follower.